A catalog search that matches nothing currently reports an empty result list, so the caller cannot tell "no results" apart from a successful search. The wanted behaviour is for getSearchResultsByCategory to report an error reading "No results for <query>" when nothing matches, so the UI can show a clear message.

Right now getSearchResultsByCategory answers an empty query with an empty list, and the test pins that down by searching for "" and expecting size 0. A miss reaches the caller as a normal success, which leaves the UI guessing whether it should show an empty grid or a message. I want the manager to fail the answer with an error whose message is "No results for " plus the query when the category search yields nothing. Suggestions stay as they are, and a blank query still gives zero suggestions.

In the test I'll drop the empty-query assertion and search for "qxz", which matches nothing in the fixture. The shared call helper probably unwraps only successful values, so I'll use AppTests.call and read the error off it, checking the exact message text. I also rename the test to match. The second-page case for "harbour" still expects an empty list, so the manager should probably raise the error only when a query has no match at all, not when a later page runs past the end. I still need to check how it tells those two cases apart, and what an empty query should now do.